Our RecyclerView view holders fix up their item layout params after binding, but the hook has different names in different adapters (resizeItemView, onBound, fillWidth). TrainInfoAdapter never calls its version at all, so its rows may not fill the width. Unify the hook under one name, called after every bind.

Today DocAdapter inflates items with a null root, so they have no layout params. onBindViewHolder then calls resizeItemView, an override that sets the width to MATCH_PARENT when params exist, and otherwise falls back to a 70 dp height. CoursewareAdapter does the same. The brand adapters call onBound, and TrainInfoAdapter has fillWidth, which its onBindViewHolder never calls. Because each adapter names the same fix-up differently, one of them probably dropped it without anyone noticing. The hook is overridden, so the name probably comes from a shared base holder.

I am renaming everything to adjustItemLayout. I prefer one override to a per-adapter name because the base declaration then makes the call easy to find in every adapter. In DocAdapter that means renaming the override and the call in onBindViewHolder, plus the comment in onCreateViewHolder that mentions the hook. The base class and any other subclasses need a look so nothing still overrides an old name. A test should bind an item inflated without params and check that it ends up MATCH_PARENT wide, both with and without existing params.